In ForkingTestLauncher.launch, the local variable holding the forked JVM's options is named launchmainForkOptions, which is hard to read and out of step with usual camel-case naming. It should be renamed so the code reads clearly. Behaviour must not change.

The launch method builds a copy of forkOptions with the session id substituted into the JVM arguments, using ArgumentReplacer.replacePlaceholders with the session id placeholder and sessionId.toString(). It then hands that copy to ForkedSession.start together with the output handler. The only issue is the local name launchmainForkOptions: "launchmain" runs two words together, so the camel-case boundary is lost. I'll rename it to launcherMainForkOptions, which reads as options for the launcher's main JVM.

The variable is local to launch and used in exactly two places, its declaration and the start call, so both are renamed together and nothing outside the method is affected. I'm not adding a wrapper or restructuring, because the expression itself is fine. No new test is needed. The existing tests that check placeholder substitution in forked JVM arguments should keep passing unchanged, and that is what confirms the rename is purely cosmetic.